The photo upload presenter for a user's first profile photo does not build. Loading the primary profile and uploading the picked photo call a method that the RxJava observables do not have. Both flows should subscribe normally so the screen can load the profile and upload the photo.

In `SnsPhotoUploadPresenter`, both `loadProfile` and `uploadPhoto` call `E(...)` on what the model returns. The name is unclear, and it is not a method of `rx.Observable`. `SnsPhotoUploadModel.primaryProfile()` returns `Observable<Profile>` and `uploadPhoto(uri)` returns `Observable<String>`. The call needs to be `subscribe(...)`. That takes the `StubSubscriber` and returns the `Subscription` the presenter already stores.

I keep the Subscriber overloads instead of the `Action1` form, such as `ErrorActions.DEFAULT_ERROR`. The presenter's overrides carry the behaviour. `onError` shows `showProfileError` for the profile. On upload, success is reported from `onCompleted`, and the emitted photo id is ignored. The overlay still goes up before subscribing. A test with a fake model should check four things. A failing `primaryProfile` leads to `showProfileError`. `showOverlayLoading` is called before the upload runs. An upload that emits and completes takes the success path, probably `finishWithSuccess`, and a `TaggedError` probably leads to `showError`. Both of those last two still need a look.